The rounded-corner image loader is reached through TradingCircle_Register, a utility whose name says nothing about image loading. Adapter code that loads goods covers and merchant avatars reads misleadingly. Image calls should go through a clearly named Glide utility so the intent is obvious and easier to maintain.

This adapter binds a TradingCircle_SaleOrOffGoodsRecordBean card. It splits goodsImgs on commas and passes the first entry to TradingCircle_Register.loadFilletedCorner with corner argument 1 for the itemImg view. Nothing about the call is wrong functionally. The problem is that "Register" gives no hint that this is image loading, and the same call appears across many adapters. I'm moving the loader to a utility named for what it does, TradingCircle_GlideUtils, and pointing every call site at it. The alternative of keeping TradingCircle_Register as a thin forwarder would leave the confusing name in use.

For this file, the import and the single call change. The arguments stay the same, so the split-and-first-image logic and the size check are untouched. Other adapters need the same swap, including the one in TradingCircle_Purchase that uses the two-argument overload. That means the new utility probably has to keep both overloads. The old class also needs a look for any remaining callers before it goes. A test should check that each adapter still loads the first image with the same corner value.